The app's list items implement an in-house AdapterItem interface, and it is imported from several different packages. The adapters, though, are built on BaseRecyclerViewAdapterHelper's BaseMultiItemQuickAdapter, which already defines a multi-item entity contract for this. Every list item and adapter should use that one library contract, so one consistent type carries data from models and screens into the adapters.

In this fragment, `items` is a `List<AdapterItem>`. One loop goes through it to find the first item of type 3, casts it to `WordBookAd` and fills in the ad text when the target book is not already owned. Another check looks at whether `items.get(0)` is an `ExampleSentence` with a non-empty `example_en`. `SelectedExampleAdapter` is typed as `BaseMultiItemQuickAdapter<AdapterItem, ...>`, and its `getData()` and `convert` overloads follow that type. The wrapper adds nothing the library interface lacks, since the models only override `getItemType()`. It is also unclear why it comes from several packages. I could make AdapterItem extend the library interface, but that keeps two names for one idea. Pointing everything at the library's `MultiItemEntity` directly is cleaner.

This can't be done in part. The adapter's generic, the fragment's list, `StudySummarySuperFragment.loadWords`, the `getAdapterData`/`getStudyAdapterData` helpers, `ExpandableItem.moreItems`, and every model class must all switch together. Otherwise assignments and `addAll` calls stop compiling. I still need to confirm that `ExampleSentence`, `WordBookAd` and `WordExampleItem` implement the new type, so the `instanceof` checks keep matching. A test should confirm that each model's item type is unchanged (for example 5 for `ExpandableItem` and 7 for `ConnectiveCard`). It should also confirm that the ad-filling loop and the first-item check behave as they did before.